The debug-logging helper in app.events is called Logger2. The name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name and update every caller, including the deeplink router, so the code reads clearly. Logging behaviour must stay exactly as it is.

Logger2 is an object with one @JvmStatic log(message, value, tag). It writes Log.d(tag, message + value), and its doc comment already calls it the view models' debug log. The name is the only problem: callers like DeeplinkRouter, which logs "Deeplink Path: " with the optString result under TAG, give no hint that this is a plain debug logger. I am renaming the object to DebugLogger in the same package, not adding a typealias or keeping a deprecated Logger2. There are few callers, and keeping two names would go against the point of the rename.

Every import and call site has to move together, or the build breaks. That covers this router, the profile edit-profile extension, the Twitter follow validation callback and BelleTraPageViewModel. The project probably has other users that still need a search. Because @JvmStatic stays, any Java callers only need the class name changed. Behaviour does not change, so a test only needs to check that DebugLogger.log emits message + value at debug level under the given tag. For a null path it should still log "Deeplink Path: null".